Phone one-click login from Flutter (the "loginToken" call on the "middle_platform_sdk/phone_one_click" channel) needs its auth page laid out and its token or failure returned. Today the posted layout work still targets a generic view runner instead of the auth UI helper.

Case 5 of CallbackRunnable casts its target to ViewTaskRunner and calls runWithMap with a View and a Map. That layout work belongs with the auth UI helper that owns the PhoneNumberAuthHelper, its listener and its custom config, next to the LayoutListener that already calls it. I keep the dispatch shape: the same case number, the same View and Map casts, and only the target type and the method change, to AuthUiLayoutHelper.applyLoginPageLayout. A new runnable kind or a wrapper would add another indirection for no gain. ArgsCallbackRunnable cases 4 and 5 move the same way, to applyRelativeFrame and applyPrivacyAlertLayout. LayoutListener's applyMainLayout is renamed to match, and its comment moves with it.

The edge case is repetition. The global layout listener fires on every pass while it is registered, so applyLoginPageLayout must be safe to run again. A posted runnable might also run after the page has closed, which still needs a look. I should check whether anything else still references ViewTaskRunner before it goes away. A test should start the app and call loginToken with a style map. A 600000 token should come back once as the success reply with token, resultCode, msg, requestId, vendor and raw, and the page should close. A 700000 result should end as phone_auth_login_cancelled and any other failure as phone_auth_login_failed.